The intent extra key for the multi-offer CMS id, and the default number of collapsed text lines, are not exposed as top-level constants next to MultiOfferDetailActivity. Code that opens this screen, such as the common navigation router, needs to share one key string with the activity so the CMS id arrives reliably. The collapsed-line count should be reachable the same way. Stray blank lines in the import block should also be tidied.

The common navigation code is gaining imports for many screens, MultiOfferDetailActivity among them, so it probably starts launching this activity with intent extras. If the sender and the receiving activity each hard-code their own copy of the key string, the two can drift apart. When that happens the CMS id silently goes missing. I want one constant, EXTRA_MULTI_OFFER_CMS_ID, declared at top level in the activity's file. I prefer that over a companion object because the price calendar, smart calendar and search bar screens are getting the same top-level pattern, and matching them keeps the call sites uniform. DEFAULT_LINES (2) goes alongside it as a plain top-level Int. That makes the collapsed line count importable, probably for OfferExpandableView or an adapter.

The value "extra_multi_offer_cms_id" has to match whatever key is used today. Any remaining literal or older reference must be switched over, and I still need to check where they are. I am also dropping the blank lines between import groups. A test should launch the activity with the extra set under this key and confirm the CMS id reaches the view model.